When a row in the PM sub-portfolio list hits an error during binding, the exception is silently swallowed. Because holders are recycled, the views that were not yet set keep showing a previous row's profit/loss, investment totals, portfolio name and status. Users can see wrong financial figures under the wrong portfolio. Failures should be visible in the logs, and a failed row should never display stale data.

Right now onBindViewHolder in InvHomePmSubAdapter does all of its binding inside one try block. It reads the JSONObject at position i and sets each TextView through the PmSubViewHolder static getters, ending with the portfolio status. The catch only builds an "EX " message string and does nothing with it. So any exception, for example from items.getJSONObject or a failed parse, stops binding partway through. The remaining views keep whatever the recycled holder last showed, and nothing is recorded anywhere to explain why.

My fix has two parts. First, log the exception with Log.w, using the existing msg and the throwable, so the stack trace is kept. Second, blank every text view the row binds: profit/loss and its percent, account type, total investment, total withdrawal, net investment, current value, investment type, portfolio name and status. I want a blank row rather than a partially filled one, because a half-filled row mixes this item with an older one, and that is the wrong data showing up. I'm not restructuring the binding into separate per-field guards. I'm also not showing a "-" placeholder. The goal here is just that nothing stale survives, and the try block's comment gets updated to say so. A test should recycle a holder that was bound to a valid row, then bind it to a malformed item, and check that every one of those views comes back empty.